The interface that list rows use to tell the script where a widget sits has an opaque name, `xj`, and its one method is just `a`. The helpers that shift indices and bind widgets to the list box also have vague names. Anyone reading the row-click path cannot tell what these do without tracing them. Give them names that say what they do, so the list code can be read and maintained, and keep the behaviour exactly as it is.

ItemClickHandler implements `xj`, and its `a(LuaWidget, boolean)` returns null when the list box has no host. Otherwise it builds a table with `rowIndex` and `sectionIndex`, both turned from the list box's zero-based indices into the script's one-based ones through `LuaValues.offsetIndex(..., 1)`, plus the list box itself as `widgetInfo`. If the widget has no script clone yet, it calls `LuaValues.bindWidget`. The contract is to give a widget's place in a list row, or null, with the flag asking for that row to become the selection. `getWidgetInfo` on a `WidgetInfoProvider` says this directly. `adjustIndex` and `cloneIfNeeded` match what the helpers do: shift an index, and create the clone only when one is missing.

This is a rename only. I keep the `isJsObjectCloneCreated` guard at the call site even though `cloneIfNeeded` suggests it may check again, so the order and the side effects stay the same. The renames reach other files. SectionAdapter calls the index helper too, ListBase imports the interface, and probably other implementers and callers of `xj.a` and `LuaValues` need updating. I still need to search the project for all of them, including any reflective or script-side lookups by name. A test should pin that a widget in row 0, section 0 reports `rowIndex` 1.0 and `sectionIndex` 1.0 with the list box as `widgetInfo`, and that a missing host still gives null.